The activity injectors in the app package are typed against odd, unclear interfaces (d.a_2 and f.a.a_2) where Dagger's members-injector and provider types belong. This covers the launcher, home web and mall map screens. The new launcher entry screen and the generated components work with the standard dagger and javax.inject types, so these injectors do not fit with them. They should declare the real Dagger MembersInjector and javax.inject Provider types, so the wiring type-checks and reads clearly.

Today LauncherActivityInjector implements d.a_2<LauncherActivity> and keeps three f.a.a_2 fields: trackerProvider, sessionProvider and userProvider. The same goes for its constructor and its static create factory. It is unclear what those names resolve to. The rest of the wiring, such as DaggerApplicationComponent, imports javax.inject.Provider and dagger.internal types. LauncherActivity is built through a Dagger component with inject(this). So these injectors have to speak the same vocabulary, or they cannot be handed the providers the components produce. The fix is a plain type substitution: dagger.MembersInjector for the implemented interface and javax.inject.Provider for every field and parameter.

I'll write them fully qualified rather than adding imports. That keeps the edit to the signatures only and avoids any clash with other Provider-named types nearby. The behaviour stays as it is. The constructor still assigns the three providers, and create still forwards tracker, navigationObserver and userManager in that order. The comment about mismatched parameter names still holds, so I keep the argument order exactly. HomeWebActivityInjector and MallMapWebActivityInjector get the same treatment for their single trackerProvider. Any other injectors or factories still on the old types probably need the same pass, and I should check. A compile of the component that injects LauncherActivity is the real test. A small unit check that create returns an injector fed with the right provider in each slot would pin down the ordering.